The call-matching screen works, but its code is hard to follow. It uses raw literals where the platform has named values: a bare 0 for the HTTP method and a spelled-out view-intent action string. Names like bl, uVar, e2 and isvio say nothing about what they hold. URLs are wrapped in needless string copies. Several comments refer to names that no longer exist, such as a "d flag", "E" and "UrlCipher.decode". I want this screen, and its sibling screens, to read clearly with behaviour left exactly as it is, so the next person can change it safely.

The activity starts a search in several places. It fires Volley requests through JsonObjectRequest and FindOtherRequest, passing 0 as the method. It opens the store listing with an Intent built from the literal "android.intent.action.VIEW", and the web fallback URL is assembled with a StringBuilder. When a search begins, the socket returned by CallManager.startCall is held in a local called bl, and the poll runnable checks bl.connected() every POLL_DELAY_MS. Error callbacks name their argument uVar. One catch block uses e2. The blocked flag read from the server's "error" field lands in isvio. In the resume path, ripple is copied into a local RippleBackground alias before it is checked and stopped.

None of this is wrong at runtime, but it hides intent. A reader has to know that 0 means GET in Volley and that the action string is the view action. The comments have also drifted. One still talks about "a pending entry" whose "d flag" is set, but the code tests pending.connected(). Another says the runnable captures bl. One says the base URL goes through UrlCipher.decode, but the call is StringCipher.decrypt. Another says "When E returns true", but the code calls SupportUtils.isUserBlocked. Comments that name the wrong thing are worse than none.

The fix is purely mechanical. Request.Method.GET replaces 0, which needs the com.android.volley.Request import, and Intent.ACTION_VIEW replaces the action string. Both constants hold the same values, so nothing observable changes. The StringBuilder becomes plain concatenation. The new String(...) wrappers around the URL expressions go away. Whatever StringCipher.decrypt returns, adding it to a CipherClient path already yields a String, so the wrapper only makes a copy. I rename bl to callSocket, uVar to error, e2 to e and isvio to isBlocked. I drop the RippleBackground alias and call ripple directly. Each stale comment gets the name the code actually uses.

A few details need care. callSocket is captured by the anonymous runnable, so it has to stay effectively final. A rename doesn't change that, but I must not reassign it. I also drop the (Context) cast on FindOtherforCall.this in the startCall call. An activity is already a Context, so this only holds if startCall has no overload that the cast was choosing between. I still need to check CallManager for that. FindOtherRequest takes the method as an int, so Request.Method.GET fits without change. The comment that searching is not set on the already-connected path stays true, and I'm keeping it since it describes current behaviour.

The same cleanup belongs in the screens built the same way. FindOthersonChat also wraps its URLs in new String and uses a bare method value. It also makes redundant local copies of its ad containers and preferences. ResLoadingActivity passes 0 to JsonArrayRequest and names its next-screen intent removeAdsIntent. VideoCallingActivity sets window flags with raw integers where the WindowManager.LayoutParams constants say the same thing. Doing them together keeps the style consistent, and every change stays behaviour-neutral.

Since nothing is meant to change, a test should confirm equivalence rather than new behaviour. The requests for the video URL, the ncurld cancel call and the ncurlg fetch should still go out as GET to the same assembled URLs. The rate flow should still try the market: scheme first and fall back to the web listing on ActivityNotFoundException. The poll loop should still start matching once the returned socket reports connected. The blocked flag from the resume check should still be written under CipherClient.blckedcheck(). A build that compiles cleanly plus a manual pass through search, cancel and rating should cover it.